The Javadoc in ApiClientRulesTest tags each rule with labels such as J1, J5, J8, J13, J25, J27, J35 and A17. These labels point at a numbering that the comments never explain. A reader of the test gets nothing from them, and they will go stale if that numbering shifts. The comments should describe each rule only in plain words. The stated behaviour, limits and test code stay the same. The same clean-up is probably wanted in other test files that carry these tags.

Each test in this class opens with a Javadoc that starts with a code like "J1:" or "J25:". Some name two rules in one block, as the review-and-report test does with J25 and J27. The class comment lists them in parentheses after four of its rules, and the refresh-and-retry comment also tags /me with "(A17)". The sentences after the tags already say what the test pins down: one refresh with the stored refresh token, a second 401 reaching the caller, favourites read at limit 50 and then by cursor, a suggestion limit of 8, a cache of 50 queries, a report note cut to 300 characters, a radius clamped to 1-100 km.

The tags carry no meaning on their own inside this file. They refer to an outside numbering that the code does not define. So they are noise for anyone reading the test, and they are a maintenance burden whenever that list changes. The description is already complete without them, so the fix is to strip them rather than explain them.

I could instead spell out what each code stands for, or link to where the list lives. That would tie the test comments even more firmly to something outside the codebase, which I want to avoid. The test names, such as accountIsForgottenOnlyAfterTheServerDeletedIt, already state the intent, so plain prose is enough.

Where a tag sits in the middle of a sentence I have to fix the grammar. After dropping "J27:" the next word needs a capital, giving "A report sends its reason's wire name". Where a tag opened the comment, the following word becomes the sentence start: "A rejected token", "Every page", "Location suggestions", "The suggestion cache", "The local session", "The day-plan search". In the class summary I take out the parenthesised codes and rewrap the line, keeping the order of the rules the same. None of the numbers in the comments change, because they describe asserted behaviour such as 50, 8, 300 and 1-100 km.

Other tests in the project probably carry the same tags, since this test extends ScriptedServerTest and likely has siblings in the same style. I should search the project for those codes and clean them in the same pass, so that no stray labels are left behind.

No test logic changes, so no new assertions are needed. The check is that the class still compiles and its tests still pass unchanged. A grep for the J and A codes should come back empty.